Creating a signals group positioned "Before" or "After" an existing group breaks when the target group's name contains a space: only the first word is used to look it up. If no group matches, the code then dereferences a null and fails. Multi-word group names should resolve correctly, and an unknown target group should simply produce no new group rather than a crash.

Right now the position string is dispatched by prefix, and for "Before" and "After" the target name is taken as `position.split(" ")[1]`. That is only the second word, so "Before My Group" looks up "My" and misses the real group. `DVTVCDUtils.getExistingGroup` then returns null, and `targetGroupWrapper.getId()` throws. Splitting with a limit of 2 keeps everything after the first space as the name, so spaces inside the name survive. I'd rather do that than rework the position format. The existing comment describing the cut-at-space behaviour has to be updated to match.

For the missing-group case I return null early in both branches. The comment already says a non-matching name yields null. Returning null means no group is created. Callers probably already treat null as "nothing created", but that still needs a check. Edge cases: a name with trailing or multiple spaces stays intact, and "Before" with no name at all would still index past the array, which this change leaves as is. Tests should cover a multi-word target for both Before and After, checking the resulting order id, plus a nonexistent target returning null.